Lines whose string literals contain parentheses are parsed incorrectly. A parenthesis inside quotes, such as in print("a)") or a literal that opens "(" without closing it, is counted as a real bracket. After that, splitting on commas or operators goes wrong, and the check for a free operator character gives the wrong answer. Brackets inside a quoted literal should be treated as plain text, so that whatever appears inside a string cannot change how the surrounding expression is split. Comment stripping with '#' has the same weakness and should also respect string literals.

Right now the three splitting loops in Parser_Library, starting with split(String, char...), toggle inString on a '"' only when blocks is 0. They count '(' and ')' no matter whether they sit inside a string. So a literal such as "(" at depth 0 flips inString on and then raises blocks to 1. The closing quote is then ignored because blocks is no longer 0, and the rest of the line is read as being inside a string at depth 1. A literal like ")" does the opposite and drives blocks negative. hasFreeChar does not look at quotes at all, so "\"(\"=x" with '=' returns false only because of the parenthesis inside the literal.

The root problem is that quote tracking depends on bracket depth. That is backwards: a quote should be recognized at any depth, and a bracket should only count when it is outside a string. I will make the toggle unconditional and guard both bracket counters with inString==false. I will do the same in all three loops and in hasFreeChar, which gets its own inString flag. Keeping the old depth condition on quotes and only adding the guard to brackets would still lose both quotes of a literal opened inside a call. The split comment will then say that brackets inside quotes are not counted. In hasFreeChar, the splitter test itself still does not look at inString, so a splitter character inside quotes still counts as free. The doc comment needs to say that plainly.

Edge cases: every '"' toggles, so escaped quotes are not understood, and an unbalanced quote leaves the rest of the line treated as a string. Both of these behave the same as before. The parts of the loops that check the splitter are probably already tied to inString, but I still need to confirm that. Alongside this, cutIgnores in Parser gets the same quote tracking so that a '#' inside a literal no longer cuts the line. The else-handling in Parser also changes in the same batch.

Tests should pin these down. split on ',' for f(")"),b should give the pieces f(")") and b. A literal "(" followed by a comma should still split at that comma. hasFreeChar("\"(\"=x", '=') should be true. The existing cases should still hold: "a(b=c)" is false, "a=b" is true, and a,f(b,c) gives ["a","f(b,c)"]. A line with a '#' inside quotes should be kept whole by cutIgnores.